The JS-exposed methods on the camera component have parameter names that do not match what they do. The preview methods take a flag called `isPosterShow`, but it actually selects the front camera. `takePhoto` takes `url` and `isRequestCode`, but these are really a photo save path and a continue-preview flag. The internal callback helper calls its event name `method`. This misleads anyone reading or wrapping the component. Rename these parameters so they say what they mean, with no change in behaviour.

Right now `startPreview` and `startPreviewWithDegree` pass a boolean named `isPosterShow` straight through to `getMyView()`. `takePhoto` does the same with `url` and `isRequestCode`. These names are probably left over from something else. From how the view side uses them, the boolean picks the front camera, the string is where the photo is written, and the second boolean says whether preview carries on after capture. I rename them to `front`, `photoPath` and `continuePreview`. In `callback`, the first argument ends up as the "type" field in the keep-alive JSON and as the `fireEvent` name, so it is an event name, not a method. I call it `event`.

This is only a rename. The argument order and types stay as they are, and so do the values passed to the view and the JSON keys "type", "data" and "detail". Java parameter names are not part of what uni-app's `@UniJSMethod` dispatch passes by, so JS callers should be unaffected. I'd still check that nothing on the JS side depends on parameter names. I am deliberately not renaming the matching parameters in `LZComponetView`. That belongs in its own change if it is wanted. No new test is needed beyond confirming that preview, front/back switching, photo capture and event delivery still work as before.